The affirmation-of-the-day home screen widget is out of step with the rest of the app. It still relies on preference helpers and store members that the app no longer uses. It also reads the stored affirmation date as an ISO text date ("2024-01-31"), while the app's storage layer keeps that date as an epoch day. As a result, the widget can fail or show a stale or wrong affirmation. The widget should show the same affirmation of the day that the app holds, in the app's chosen language, and update when the affirmation, its date or the app language changes.

In provideGlance, the loader first gets the affirmation store through a call named kotlin.jvm.internal.k_2.a. The name is unclear, and the call is not the normal way to get a Hilt entry point from a plain context. The loader then takes the shared preferences from the store's preferences object. It observes the affirmation resource name and language with observeString. For the date, it observes the key "affirmation_of_the_day_date", reads it with getString and turns it into a date with LocalDate::parse. The mapped result is combined with preferences.updates to build the text, and that text feeds a TitleComposable.

The date is where it goes wrong. The storage layer probably writes this key as a long epoch day. Reading that key with getString will either throw or find nothing, so the widget never gets a usable date. I will read the key with getLong and a default of -1L. I keep only values that are zero or above and convert them with LocalDate::ofEpochDay, so a missing key still gives a null date, as the old comment promised. One edge case is an install that still has this key saved as a string: getLong would then throw a ClassCastException. I need to check whether any older writer stored it that way and, if so, whether a migration is needed. Dates before 1970 would also count as missing, but no real affirmation date should fall there.

Apart from the date, I am moving the loader onto what the app uses now. I get the store through EntryPointAccessors.fromApplication. I use the common observeStringPreference and observePreferenceChanges helpers. I read the preferences from the store's storage.prefs. I call toAffirmationOfTheDay on the store itself. For the second input to the text, I combine with storage.appLanguage, since the text depends on the language. I will also check that AffirmationComponent still exposes getStore, that storage and appLanguage exist with these shapes, and that affirmationContent is the composable the widget should render instead of TitleComposable.

A test should cover several cases. A stored epoch day must give the matching LocalDate, and a missing key must give null. A change to the resource name, language, date or app language must produce new text. Repeated emissions with the same value must be dropped by distinctUntilChanged, so the widget does not redraw for nothing.